In MBRImpl, both extend overloads name their axis argument "type", which reads like a kind or mode rather than a dimension index. A comment has to explain this. Renaming the parameter so it plainly means a dimension would make the API self-describing to callers and maintainers.

Both extend methods clone the rectangle, then lower the low bound and raise the high bound along one axis. The two-value overload moves low down by dVal1 and high up by dVal2. The one-value overload moves both by dVal. The axis is passed as an int called "type", and that name is misleading enough that the first overload carries a comment saying type is an axis index. Renaming it to "dim" lets the name do that job, so I can cut the comment down to the part about which bound moves by which value.

Parameter names in Java are not part of the signature, so callers and the MBR interface keep compiling. The interface declaration probably still says "type" and is worth a look for consistency. The arithmetic is untouched, so behaviour is unchanged. Existing tests that extend along a given dimension and check both bounds should pass as they are.